The route preview's ETA tooltip use case is now the one named CalculateEtaToolTipsOnRouteUseCase, with differently named dependencies. The Koin provider in app.preview2 still imports and builds the old RouteEtaTooltipsUseCase using its old parameter names, so it no longer compiles or wires correctly. The provider should construct the current tooltip use case, so that the preview screen keeps showing ETA tooltips on routes.

RouteEtaTooltipsUseCaseProvider is a Koin factory function taking a Scope and a ParametersHolder. It constructs RouteEtaTooltipsUseCase with five named arguments: secondsToMinutesConverter, singleRouteMidpointUseCase, routeDifferenceMidpointsUseCase, threeRouteMidpointsUseCase and fourRouteDifferenceMidpointsUseCase. Each argument is resolved with p1.get, with no qualifier and no parameters. The tooltip logic now lives in CalculateEtaToolTipsOnRouteUseCase. Its constructor instead expects extractRouteDurationMinutesUseCase plus single, double, triple and quadruple route "EtaTooltipAnchors" extractors.

PreviewViewModel already imports the new class under the alias RouteEtaTooltipsUseCase. I do the same here, so the provider's class name, its Function2 type and its return type all stay as they are. Renaming those would be a wider change. Only the import and the five argument names change. Each is still resolved with p1.get using a null qualifier and null parameters, which depends on the new dependency types each being registered in the scope. That still needs checking in the module definitions. A test should resolve the use case from a Koin graph and confirm that all five dependencies are found.